The network result type is loosely typed today. Call sites declare type arguments that mean nothing, such as Result<Unit> in some places and Failure<Int, String> in others. The failure's error body field is named inconsistently, and events are posted to LiveData through a helper that takes the LiveData as its first argument. I want the result type to carry its payload type properly and one consistent way to post events. The goal is that view models and use cases read clearly and type-check honestly.

In CategoryFeedViewModel, handleErrors takes the raw Result type and dispatches on Failure and NetworkError. Every error is posted with postEvent(_error, resId). The result type is being redefined as a sealed class that is covariant in T. Success holds a nullable data value. Failure and NetworkError are Result<Nothing>, and Failure carries statusCode plus errorBody. Because of this, handleErrors has to accept Result<*> so it can take any payload. I prefer the star projection to making the function generic, because it never reads the data. Along with this, event posting becomes an extension call on the LiveData, so _error.postEvent(id) replaces the two-argument helper. I keep that form consistent across all four posting sites in this file.

The behaviour must not move. A 401 still posts only the authentication error and leaves _isLoading untouched. Other failures post opds_getting_failed, clear loading and log the status code. A network error clears loading and posts network_error. A parse exception still posts opds_parsing_failed. The same edits apply to RootFeedViewModel and LoginViewModel, to toResult and the use-case signatures, and to any remaining postEvent callers. Tests should pin down the 401 path, the non-401 failure path, the network path and the else branch that posts nothing.